On the search screen, when a search fails (network error, expired token, or a malformed response), the progress dialog closes and nothing else happens. The user gets no way to try again. Each search also builds a new Volley request queue whose threads are never stopped, so threads pile up. A failed search should offer Retry. All searches on one screen should share a single queue that stops when the screen goes away.

Today the search request's error listener and its JSONException path only dismiss the progress dialog. Only the offline branch makes layoutConnection visible. So after a server-side failure the user is stuck on a blank screen. Each submit also calls Volley.newRequestQueue(this) on a local variable. Every queue starts its own NetworkDispatcher threads, and nothing stops them. Retrying would make the leak worse. I will show layoutConnection in both failure paths, since its Retry already searches again. I will also keep the queue in a field, create it lazily on first use, and stop it when the activity is destroyed. One shared queue is better than stopping each queue once its request finishes: that would be awkward to track, and Retry would still start new threads.

The test starts the screen, sets an expired token and submits a query. It waits for the retry layout, restores the token and clicks txtRetry. It then expects the no-record layout with the connection layout hidden. It compares NetworkDispatcher threads against a snapshot taken before the test. Both searches should add exactly four threads, which is one queue. After pause, stop and destroy, all of those threads should end. The text screen probably needs the same treatment.